The settings test covers the international contacts switch only by checking that the preference gets stored. It never checks that the contacts list reacts when the switch is turned on, and that visible effect is what users care about. The test should save a French contact, confirm it appears in the contacts list, turn the international switch on, and confirm the list then empties. Separately, several test classes repeat the same steps to open the main screen on a given tab, and the settings test should stop doing that by hand.

Right now `openSettings` launches `MainActivity` for the user, selects tab 3 through the `TabLayout` with id `main_act_tab_layout`, and settles. `ContactsTest`, `PricesTest` and `MainScreenTest` do the same thing with different tab indexes, so I'm moving it into `AppTest` as `openTab(user, tab)`. Then `openSettings` is one line, and `SettingsTest` no longer needs the `TabLayout` import. I'm also adding a generic `names(list, getter)` helper to `AppTest` so that the contacts and prices tests can stop building name lists by hand.

For the new check in `settings()`, I save a contact "Zoé" with number +33612345679 through `Util.saveContact` on the application context before the activity launches, so the contacts fragment loads it. I reach the list through `main.contactsFragment.getView()` and `contacts_frag_list`, and assert it holds exactly one item. That is the baseline: with the international option off, a French number is listed. I keep a reference to that same `ListView` so I can look at it again later without reopening anything.

After the international switch is clicked and the dialog confirmed, the test already checks that `CONTACT_INTERNATIONAL` is true. The list probably refreshes asynchronously in reaction to the preference, so I call `settle()` before asserting the adapter count is 0. That pins down that turning the option on really filters the list. I don't need `populateItems` here, because I only read the adapter count, not the rendered rows. I'm also adding the `RuntimeEnvironment` import for the application context.